The sound setting's flag is named as if true means sound is on, but every sound is played only when it is false. So true actually means muted. The comments repeat the error, claiming a first run starts with sound off when it really starts with sound on. Rename and re-document the flag so it matches actual behaviour, without changing what players hear or what is already saved.

Today `LudoScreen.soundOn` is read everywhere as a mute switch. `GameScreen`, `Lane`, `MainMenuScreen` and `DialogListener` play clicks, dice, cut and win sounds only when it is false. Pressing the "son" button sets it to true and greys the button, and pressing "soff" sets it back to false. `loadSettings` defaults the "sound" preference to false, so a first run plays sound, yet the comment says sound starts off. The name is the cause of the confusion, not the logic.

I could keep the name and invert the value, but that means flipping every check and either migrating the stored "sound" boolean or changing its default. Existing players would risk losing their choice. Renaming the field to `soundOff` keeps every condition and the preference key "sound" as they are, so saved settings keep their meaning and nothing audible changes. I also need to fix the `loadSettings` comment and the `MainMenuScreen` comment about "soff"/"son", which now name the current state. Tests in the harness and `MainMenuScreenTest` should assert that pressing "son" leaves `soundOff` true and the next press plays no click. They should also assert that pressing "soff" clears it. Any other readers of the old field probably still need updating.